The TMS exposes several callbacks named after the caller's situation, such as "forced sync done", "changes made" and "no changes". Several of them probably just reload the schedule, and "sync disabled" really means a sync is running. Callers should read as what they actually trigger, with no change in behaviour.

Right now ScreeningSyncTask skips its whole pass when `owner.tms.isSyncDisabled()` is true. After a forced run it clears `owner.forced`, sleeps `SyncScheduler.intervalMs + 1000`, then calls `onForcedSyncDone()`. The seat panel's `onToggle` does much the same: it calls `onChangesMade()` or `onNoChanges()`. The flag behind `isSyncDisabled` is probably the one ScheduleProcessor sets with `setHypervisorSync(true)` and resets in its finally block. So it means "a schedule sync is in progress", not "sync is turned off".

I'll name the TMS methods by what they do: one reload-schedule method for every caller that wants a refresh, a close-menus call for the no-change path, and `isSyncing()` for the guard. I'm not keeping a separate callback per caller, because that scatters identical behaviour behind names that hide it. Behaviour must stay the same: the guard is still negated, and the forced-sync sleep and flag reset stay as they are. ScheduleProcessor's own renames (`setSyncing`, `isActive`, `getHypervisorTms`, `findRoomBySerial`) go with this, along with the TMS class itself. A test should check two things. The task does nothing while syncing is set. A forced run reloads exactly once, after the sleep.